The logging helper has several faults. Each time it fetches its background writer it starts a new background thread, even when a handler already exists, so threads pile up over time. Error and WTF messages reach logcat without their exception, so stack traces are missing there. The log files gathered for the crash listener are read from disk while the breadcrumb lock is held. Sorting log files by date compares each file against itself and changes the list while looping over it. Each of these should do the obvious right thing.

getWorkerThreadHandler builds and starts a HandlerThread before it checks sWorkerThreadHandler. When a handler is already cached, that thread is never used and never quit, so every call leaks a running thread. The fix is to create and start the thread only in the branch where handler is null, keeping the background-priority comment with it. The cached-handler path then does no work. Whether two first calls can race still needs a look at how sWorkerThreadHandler is assigned after this.

The wtf and error paths accept a throwable and pass it to writeToLogFile, but Log.wtf and Log.e get only tag and message. I'll pass the throwable through so logcat shows the trace as well. That overload should also handle a null throwable, which this code probably allows.

In the send-to-server block, getAvailableLogFiles runs inside synchronized (LOG_CRUMB_LOCK). It probably touches the file system, so other threads waiting on that lock block behind disk access. The comment only explains that the crumbs must not be swapped while they are read and handed to the listener. The file list has nothing to do with that, so I'll compute availableLogFiles and isMissingLogFiles just before entering the lock. The crumb read and the listener call stay inside it.

The file-ordering loop sets compareFileDate from fileName, the outer file's own name, instead of tempFile2's, so every comparison is against itself. It also adds to availableFiles while iterating it with a for-each, which leads to a ConcurrentModificationException on the next step. I'll use tempFile2.getName(), and after a single insertion break out of the loop. I also remove the last element before inserting, on the assumption that tempFile was just appended at the end. That assumption needs checking against the surrounding code. If tempFile2 could ever be that last element, indexOf would return -1 after the removal. A test should cover several dated files added out of order and check the final order, check that there are no duplicates and no exception, and check that repeated handler fetches reuse one thread.